The bean class for QuarkusProducers is hard to read. Its local variables and catch parameters have names with dollar signs and numeric suffixes, such as cl$2, t$, ex$ and instance$13. There are also redundant casts, like casting this to InjectableBean and the instance to Object. The class should read like ordinary hand-maintained Java, with plain descriptive names and no needless casts, so reviewers can follow the constructor, create and get logic. Behaviour must stay exactly as it is today.

The constructor loads the QuarkusProducers class through the context class loader, held in cl$2, and builds the type set. It wraps any Throwable, named t$, with sneakyThrow. The create method delegates to doCreate. It rethrows RuntimeExceptions as they are, wraps other Exceptions, named ex$, in CreationException, and sneaky-throws anything else. The get method creates the instance, held in instance$13. If the creational context has no dependent instances, it returns the instance directly. Otherwise it registers the instance with the parent through CreationalContextImpl.addDependencyToParent, casting this to InjectableBean and the instance to Object along the way. The suffixes and casts carry no meaning and only add noise.

I plan a purely cosmetic rename: cl, t, ex and instance. I'll drop the casts in the addDependencyToParent call. This class already implements InjectableBean, so the first cast adds nothing. The second cast, to Object, should be redundant too, though I still need to check that parameter's type in addDependencyToParent to be sure. I am not restructuring the try/catch nesting or the dependent-instance check. Those carry the semantics, and the existing comments already explain them. Each new name is local to its method or catch block, so nothing collides. The QuarkusJacksonConfig bean is getting the same treatment, and it also drops two imports, so the style matches across both.

Because behaviour must not change, a test should pin down the existing contract. The get method returns the created instance and registers it with the parent only when hasDependentInstances is true. A checked exception from doCreate surfaces as CreationException, and a RuntimeException propagates unwrapped. The type set contains Object and QuarkusProducers. Compiling cleanly and passing the existing bean tests should be enough.